In the bit-plane image generator, the bit-offset calculation is written as `x & 8 - 1`. It only works because of Java operator precedence, and a comment is needed to explain that. It should read plainly as the pixel's position within its byte, so readers and future edits don't misread it or break it.

Right now bitOffset is computed as `x & 8 - 1`. In Java, subtraction binds tighter than bitwise AND, so this evaluates to `x & 7`: the low three bits of x, a value from 0 to 7. The existing comment admits the expression relies on that precedence. The behaviour is correct, but anyone reading it as `(x & 8) - 1` would expect something different. Someone "fixing" it with parentheses could silently break the bit selection. The pixel at x%8==0 maps to the least significant bit, and that mapping must stay.

I'll write the mask as the literal 7. That is exactly what the expression already evaluates to, so output is unchanged. I'll trim the comment down to the bit-ordering note, since the precedence explanation no longer applies. Writing `x % 8` is an alternative, but the mask is idiomatic for non-negative x and matches the neighbouring `x >>> 3` and `w + 7 & ~7`. A test should pin that x=0 and x=8 set the least significant bit and x=7 sets the most significant bit of the byte.